The app still builds against the old Android support libraries and an old ButterKnife. It imports android.support.v7 widgets such as RecyclerView, LinearLayoutManager, DefaultItemAnimator and Toolbar, and it uses the old @Bind annotation. The sending-files screen and the other activities and fragments need to move to AndroidX and to the current ButterKnife binding annotation. They also need to get the shared selected-items state from the renamed application class, which is now BaseApp. What matters is that the project compiles again on the current dependencies and that sending selected files keeps working exactly as it does today.

SendingFilesActivity pulls its Toolbar and RecyclerView classes, along with the RecyclerView layout manager and item animator, from android.support.v7. Its views are injected through ButterKnife's @Bind: the toolbar, the warning text, the peer list and the loading image. In onCreate it reads mSelectedItems from App.getInstance().getSelectedItems(). The support packages are being replaced by androidx.recyclerview and androidx.appcompat. Newer ButterKnife renamed the field annotation to @BindView, and the application singleton is now reached as BaseApp. Once those pieces move, this file no longer compiles, so it has to follow them.

The fix is mechanical. Each support import maps to its AndroidX equivalent, each @Bind becomes @BindView with the same view id, and the App reference becomes BaseApp. I keep the behaviour identical: same ids, same field types, and the same place in onCreate where the selection is read. I'm not tempted to rework how the selection reaches this screen, for example by passing it through the Intent. SenderActivity stores it on the singleton and ShareTranferActivity clears it there, so all three screens have to keep using the same object, now BaseApp. The ButterKnife.bind and OnClick usages keep their names. What still needs a look is whether BaseApp exposes getSelectedItems, setSelectedItems and clearSelectedItems with the same signatures as before. The Gradle files also need the AndroidX dependencies, the newer ButterKnife, and probably the jetifier and AndroidX flags. The layout XML may reference support widget class names that also have to change.

For testing, the build must compile with no android.support imports left. A basic instrumentation run of SendingFilesActivity should show that every @BindView field is non-null after binding. It should also confirm that items set through BaseApp in SenderActivity are the ones this screen reads. After a transfer completes with no pending files, the selection should be cleared.